The play button composables (`MonochromePlayButton` and `PlayButton`) cast the incoming `Composer` to the concrete `ComposerImpl`. They then use its internal members directly: type-specific change checks, the raw `updateBlock` field, and `endGroup(false)`. This ties the UI code to runtime internals. It can break whenever the runtime's implementation shifts, or when a different `Composer` is supplied. The same pattern appears in other screens that are being cleaned up alongside. These functions should depend only on the public `Composer` contract and keep exactly the same skipping and recomposition behaviour.

Right now both functions open with null checks on `onClick` and `buttonContext`, then `(ComposerImpl) $composer`. Everything after that goes through the implementation class. Dirty-flag computation calls `changedLong` for the colour parameters and `changedBoolean` for `enabled`, `isPlaying` and `isPrimary`. The skip decision calls `shouldExecute(dirty & 1, mask != pattern)`. In `PlayButton`, the primary and secondary colour branches close their replace groups with `endGroup(false)`. At the end, the restart scope is wired by assigning `scope.updateBlock` directly. Any of these members could be renamed or reshaped inside the runtime without notice, and the cast itself fails outright if the composer isn't that exact class.

The need is to talk only to the `Composer` type the function already receives. The public interface probably covers each operation I use. The overloaded `changed(...)` takes long, boolean and int. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. `endReplaceGroup()` pairs with the `startReplaceGroup` calls already there. `updateScope(...)` on `ScopeUpdateScope` replaces the field write. So I drop the `ComposerImpl` import and retype `$composer2` as `Composer`. I keep the variable name so the rest of each body reads the same. The cast to `Composer` is redundant, but harmless.

The one spot needing care is `shouldExecute`, because its arguments change order. I'll keep the expressions themselves untouched: `(dirty & 0x92493) != 599186` with `dirty & 1` in `MonochromePlayButton`, and `(0x12493 & dirty) != 74898` with `dirty & 1` in `PlayButton`. I only move them into the order the public signature expects. If I swap them wrongly, the result is a type error rather than a silent bug, since one is boolean and one is int. That gives me some confidence. I considered keeping `ComposerImpl` only where a member has no obvious public counterpart. Every call in this file maps cleanly, though, so a full switch is simpler than a mixed state.

The edge cases are the default-handling paths. `contentColor` is only compared when its `$default` bit `0x10` is clear. The `enabled` and `isPlaying` slots are forced to "static" values when defaulted. None of that logic changes; only the comparison call does. `changed(long)` must compare `circleColor` and `contentColor` as raw longs, the same way `changedLong` did. Otherwise colour changes could be missed or spuriously reported. The same holds for the boolean overload and the three flags.

The same cleanup applies beyond this file. Sibling composables like `BookmarkButton`, `ShowSettingsDialog` and the recording components use the same `ComposerImpl` cast, `changedBoolean`/`changedLong`/`changedInt` and `updateBlock` pattern. In those places `compoundKeyHash` and `currentCompositionLocalMap()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. After the sweep, a project-wide search for `ComposerImpl` is worth doing to confirm nothing still depends on it. The scope-update classes `MonochromePlayButtonScopeUpdate` and `PlayButtonScopeUpdate` are passed through unchanged. They probably already match whatever type `updateScope` expects, but I'll check that they compile against it.

For tests, I want to check recomposition behaviour rather than structure. Re-composing `MonochromePlayButton` with an identical `circleColor` and flags should skip the body, and changing `circleColor` should re-run it. Toggling `isPrimary` in `PlayButton` should switch between the primary and secondary colour groups without group-balance errors. After an invalidation, both functions should restart with the resolved `modifier2` and the original `$changed`/`$default` values.